Context menu actions across the activities are wired by bare numbers: 1001 for removing a participant in EditGroup and the participant screens, plus 1101/1201, 1501–1801, 1 and 401 elsewhere. Each number has to match between where the menu is built and where the selection is handled, and also match the shared application menu. Those links should be readable and hard to break when ids change.

In EditGroup, onCreateContextMenu hands applicationMenu the array { 1001 }, and onContextItemSelected switches on the same literal 1001 to delete the participant from mGroup and then touch the draft conference call. The comment even has to explain what 1001 means. The id really belongs to ApplicationMenu, which builds the menu. If it is ever renumbered there, this switch silently stops matching. NewParticipantList, NewSelectParticipants, ManageGroups, CopyConference and EditDetails have the same problem with their own literals.

I'll reference named constants on ApplicationMenu, with DELETE_PARTICIPANT here, in both the array and the case label. A local constant per activity would still duplicate the value, so that doesn't fix the problem. The case label needs a compile-time constant, so the field should probably be static final int. Behaviour stays identical only if the value stays 1001, and that still needs checking inside ApplicationMenu. A test should pin down that choosing the delete item still removes the participant.